When a message of an unsupported type is sent, or the service returns no message id, the send callback only ever sees the initial progress and never hears that the send failed. Callers should always get a definite failure, and a failed send should not leave a meaningless chat type set.

Right now the unsupported-type branch unregisters from the event center when msgCallbackMap is empty and then returns. The comment there admits the callback has only seen onProgress(0), so the UI waits forever. Past that branch, setChatType is called even when chatType is still -1. Then, if the proxy gave back a null result, the code would still go on to key the callback by that null id. No later event's getFrom() can match a null id, so the callback would never finish. I'd rather fail early than leave a dead entry in the map.

So in both failure paths I undo the registration under the same empty-map check and call callback.onError(0, "发送失败"), guarding against a null callback. I only call setChatType when chatType is not -1. Tests should pin down that an unsupported type and a null result each produce exactly one onError and no map entry. They should also check that the event registration is dropped only when nothing else is pending.